The debug screen's view model no longer builds against the current shared APIs. The gate-fallback setting is now read through a call rather than a property. The navigation-data screen style argument has been renamed. The active wallet's service-identity root public key is no longer derived by a method on the wallet. The debug screen needs to compile again and keep showing the same information: the gate-fallback toggle state, its screen layout, and the hex root public key for the stored seed. That way developers can keep using it to inspect these values on-device.

Today `DebugViewModel` seeds `gateFallbackEnabled` from `gateFallbackSetting.isEnabled` as a property. It builds `NavData` with a `style` argument. It gets the root public key by calling `wallet.serviceIdentityRootPublicKey(seed)` inside the `serviceIdentityStore.load(wallet.id)` block. All three uses are out of step with the shared code. Other view models (components, scanner, language, rewards, Tari recovery, wallet encryption, account details) are being moved to a `screenStyle` argument on `NavData` in the same pass. So this is a broad API alignment, not a local fix.

The toggle and navigation fixes are mechanical: call `isEnabled()` at construction, and pass the same `ScreenStyle.WithCurveBorders().withPadding(true).scrollable(true)` under `screenStyle`. The key derivation needs more thought. The wallet method no longer serves here, so I derive the key through `WalletIdentity.rootPublicKey` and hex-encode the bytes with `Hex.encode`. That function takes a dependency as its first argument, which I resolve from `CoreContext.get().get()`. I don't rebuild derivation logic inside the view model. The call stays where it is, before the wipe, because the nearby comment depends on the key being derived from the seed before zeroing. The string shown to the user should stay hex, as before, though whether the formatting matches exactly is probably worth a look.

A test should check three things: that the toggle's initial state follows the setting, that the nav data carries the scrollable padded curve-border style, and that a known seed produces the expected hex root key.